In the invoice web view fragment, some local names mislead readers. The fragment built in onBackPressed is called fragAccountHome although it is an InvoiceDetailFragment, and the error parameter of onReceivedError is called webviewerror. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

In onBackPressed, InvoiceWebViewFragment creates a fresh InvoiceDetailFragment with empty arguments. It adds that fragment to R.id.home_container, tagged with the class's toString, and commits. The local variable holding it is named fragAccountHome, which suggests an account home screen that has nothing to do with this code. I am renaming it to detailFragment. The onReceivedError override in the WebViewClient takes a parameter named webviewerror. I am renaming it to error, which is the usual name for that argument. The override still calls super with the same three values and still reports the failure as onWebViewResize(0, 0, R.id.invoice_payment_webView, false).

These are purely local renames, so no callers have to change. Both names stay inside their own function bodies. The same naming cleanup is being applied in other files. There is no new behaviour to test. An existing check still applies: pressing back adds the detail fragment under the same tag, and a load error still produces the resize call with visible set to false.